The field BLE queue no longer lines up with the code around it. The store it builds now takes its row limit under a different name. Callers want to check whether a session id is present with Kotlin's `in`. The snapshot handed to the JavaScript side can carry missing values, and a JSON null should reach JS as a real null, not a placeholder object. Nested JSON arrays and objects in stored session documents should become plain lists and maps. The queue should build again and hand JS clean, nullable values.

Today `FieldBleQueue` builds its `FieldBleStore` with the named argument `capacity = capacity`. The store's parameter is probably now `maxRows`, so I pass the queue's own `capacity` under that name. The queue's public constructor stays as it is. `contains(id)` is a plain function. The automation state class is getting `operator` on its `contains`, so I make the queue's `operator` too, and `id in queue` works the same way on both. `snapshot(owner)` says it returns `Map<String, Any>`, but it joins its own fields with `store.telemetry(owner)` and `store.presenceDiagnostics(owner)`. Some of those values can be absent, so I widen the return type to `Map<String, Any?>` rather than filling in placeholders. I still need to check that whatever reads the snapshot accepts nulls.

Session documents are `JSONObject`s. Callers keep repeating the same index loops over `getJSONArray`, and `JSONObject.NULL` is a sentinel object that would slip through a naive conversion. I add small top-level extensions here. One reads a string list and one reads a list of objects. Both rely on `getJSONArray`, which throws when the key is missing or is not an array, and I note that rather than returning an empty list silently. A recursive conversion turns a `JSONObject` into a native map. It checks for `JSONObject.NULL` before the fallthrough branch, turns nested objects into maps and nested arrays into lists, and leaves every other value as it is. I also add plain-function forms with distinct `@JvmName`s, so Java-side or reflective callers get stable names that don't clash.

Tests should pin down the following. A stored `null` comes back as Kotlin null, at the top level and inside arrays. Nested objects inside arrays become maps. An empty array gives an empty list. A missing key throws `JSONException`. `in` on the queue matches `contains`.